The shared click listener that routes button presses for several screens no longer fits the code it drives. The view models, intent helpers and views it touches have been reworked, so this listener fails to build and the affected buttons stop working. On the mail detail screen, its action should delete the mail being viewed. The mail list star filter and the VIP address check should read their labels from the app-wide language data. The reset-password link, the duplicate-address check and the contact secret-field focus should keep working as before, against the current APIs.

The listener dispatches on an integer `source` and casts `target` to the matching host. For `MailDetailFragment` it shows loading and passes the current mail entity to `mailViewModel.postMails`. For `MailListFragment` and the VIP register screen it reads a flags object from `host.viewModel.flagsLiveData`. For `RegisterFragment` it builds the reset intent with `EmptyFragmentActivity.newIntent`. The duplicate check goes through `accountViewModel.value` and wraps the handler in `RegisterAccountVipFragment.FunctionObserver`. Any other source falls through to `ContactView.focusSecret()`. These members have been renamed or removed in the hosts, which are being reworked together: other screens also move to `getLayoutId()` and read `language` from their view model. So this file is stale.

I keep the dispatcher shape and fix each branch against the current members. The detail branch calls `mailViewModel.deleteMail` with the same single-element array, because the button deletes. Both flag lookups read `host.appViewModel.language.value`. That object carries `starStr` and the other labels, so one source serves every screen. The existing `?: ""` fallback and the null-safe access still cover the case where the language has not loaded yet. The reset link uses `EmptyFragmentActivity.createIntent` with the same fragment name and null arguments. `accountViewModel` is now accessed directly instead of through `.value`. The contact branch calls `etSecret.requestFocus()` itself, since `ContactView` no longer offers a focus helper.

For the observer, I use the standard `androidx.lifecycle.Observer` SAM constructor around `VipAddressResponseHandler`, not a custom wrapper type. The detail menu action elsewhere does the same. This only compiles if the handler is a function type taking the emitted value, and I still need to check that. It stays observed with `viewLifecycleOwner`, so results after the view is gone are still dropped. I leave the import of `FunctionObserver` out and add the androidx one.

A test should pin down a few behaviours. Source 1 shows loading and requests deletion of exactly the viewed mail. Source 2 passes `-1` and an empty string when the language is unset, and the star label once it is set. The VIP check, with valid input, shows loading and observes the duplicate result for the filtered, lowercased address. The reset click starts an intent naming `ResetPasswordFragment`. Any unmapped source moves focus to the contact's secret field.